Text columns are silently dropped when a DataTable is copied out to a row setter or loaded back from a source. Bool and other typed columns transfer, but string data never does, so round-tripping a table loses its text values. Text columns should carry over like the rest.

In the export loop, each cell goes through a chain of type checks, each wrapped in its own try/catch that just rethrows. The checks call the matching setter method, such as setBoolean from getBoolean for ColumnType.Bool, but nothing handles ColumnType.Text. A text cell falls through every branch and the setter never receives it. The import loop in the later block has the same gap. There, each branch reads from source.getRow(r).getValues(), writes into the table, and moves on with `if (!aborted) continue;`. Text has no such branch, so string cells are never read.

I'll add a Text branch in both directions that follows the same pattern. On export it calls setter.setString with getText(r, c). On import it reads getString(sc) and calls setText(r, c, v). Adding one more branch fits the code better than reworking the chain into a switch. Some of the methods these branches rely on, such as getText, setText and setString, probably still need checking or adding in other files. Null strings also need a look, since a null may not pass through both sides cleanly. A test should write a table with a text column, read it back, and check that the strings match, including empty strings.